Tapping the minimap's title on the field should open the area info for the current map. That dialog should show the area's description and level range, which come from the downloaded areainfo.dat, along with the guild the server reports as holding the area. Nothing covers this path yet, so a break in it would go unnoticed. Players depend on this screen to learn where they are and who controls the area.

The places test already covers the dungeon list, entering a dungeon and a map's teleport points. Nothing there reaches the area info. I want a test that starts on the field as Aria and works through the daily reward that the JobManagerPanel shows, tapping at 742, 132 as the other reward tests do. It then finds the minimap title by its text "青草原(" and taps just below where that text is found. The title's position probably depends on layout, so I locate it with rig.where instead of hard-coding a coordinate. The test also has to make sure areainfo.dat is downloaded first, because the description comes from that file and not from the server.

The test should check that the top window is an AreaInfoDialog and that it shows "妖精平原", the level range 1-10 and the guild 青龙会. One edge case is that those two lines are drawn outlined, so each character is rendered twice, and the text matcher sees doubled strings such as "地地区区等等级级：：11--1100". I match the doubled form and note why in a comment. The import for AreaInfoDialog and JobManagerPanel has to be added, and the class comment should mention the area info.